When a session ends and the app sends the user back to the web login screen, the home screen stays alive behind it. The app's home is now a full-screen web page, not the old native home screen. Logging out should close that page so that Back from login cannot return to a logged-out home.

In BaseActivity, the logout path starts LoginWebActivity, finishes the current screen, and then asks MActivityManager to delete HomePageActivity, the old native home. MActivityManager.delACT finishes only live activities whose class equals the one it is given. The home the user now lands on is probably WebNoTitleActivity, a BaseWebActivity that shows the web app. That means delACT(HomePageActivity.class) finds nothing, and the web home survives the logout. The fix is to pass WebNoTitleActivity.class instead and swap the import.

The match is exact on class, so any subclass or other web screen is not finished. Other WebNoTitleActivity instances, for example pages opened from the bridge, would also be closed. I still need to check that this is acceptable. I also need to look for other places that refer to HomePageActivity. A test should log out from the web home and confirm that no WebNoTitleActivity stays alive and that Back from login leaves the app.